Parking reminders built from typed notes behave badly. Pressing save with only text typed into the notes field is rejected with the "choose a picture or create a message" prompt, because the check looks at previously loaded notes instead of what is in the field. When notes were never loaded, freshly typed text is not saved. Choosing a picture from the gallery uses the internal media store, so users' ordinary photos don't appear. Large photos are also downsampled against screen height alone, and the image file can stay open if decoding throws. Saving and photo picking should just work.

The save button's click handler decides whether there is anything to save by testing the fields notes and currentPhotoPath. The comment right above it says plainly that notes holds what was loaded from the cache, not what is in the EditText. So a user who types a message but has no cached notes and no photo gets the error dialog, and even with a photo, saveNotes is skipped because notes is still null. I'll read parking_notes, trim it, and use that as the emptiness test. For the decision to call saveNotes I keep the old notes != null condition and add a check for non-empty field text. That way, clearing a previously saved note still goes through saveNotes when a photo is set, so the clear can probably be persisted. Text that is only whitespace counts as empty, which seems right. I'm assuming saveNotes reads the field itself, which I still need to confirm.

The gallery intent targets MediaStore.Images.Media.INTERNAL_CONTENT_URI. That is the system's internal volume, not the shared storage where the camera and downloads put photos. Switching to EXTERNAL_CONTENT_URI is the standard fix. The onActivityResult path-resolution code probably handles both URIs, but that needs a look.

In the bitmap loader, maxScale is computed from Math.max(heightPixels, heightPixels), which is an obvious typo. The intent is clearly the larger screen side, so it becomes widthPixels in the second slot. In portrait this changes nothing, but in landscape, where width exceeds height, the larger side now drives the ratio. I'll reword the example comment to speak of the larger screen side. The rounding to a power of two stays as it is.

The decode call is followed by an unguarded close, so an exception from decodeStream leaks the FileInputStream. Wrapping it in try/finally is the smallest change. I could use try-with-resources, but inputStream is an existing variable reused from the bounds pass, so a finally block fits the current shape better.

Tests should cover three things. First, saving with only typed text and no photo should call saveNotes and not show the dialog. Second, saving with an empty or whitespace-only field and no photo should still show the dialog. Third, the sampling should produce the expected inSampleSize for a 4000x3000 image on a landscape display.